The create-account step 3 view model still uses the older app-local base view model, its `updateState { it.copy(...) }` style, the `loading` field and `messageOf()` for errors. The other account-flow screens have moved to the shared SDK base view model and its conventions, so this screen is now the inconsistent one. Bring it in line, keeping its behaviour the same: load the user's data on start, always end loading, submit the form, show errors with the "Try again later" fallback. Also, a successful submit should now open the address autocomplete screen, not the summary.

Today the view model extends a local `base.BaseViewModel` and updates state with `updateState { it.copy(...) }`. On init it fetches personal data, ignores a failure, and then always sets `loading` to false. `onCtaClick` sets loading, submits `state.value.userPersonalData` from inside the coroutine, and then branches. On success it navigates to `actionToSummary` and stores the returned data. On failure it stores `messageOf()` or "Try again later". The email-input, check-email and address view models are moving to `com.dorritro.app.sdk.base.BaseViewModel` with an `isLoading` field; check-email uses receiver-style `setState { copy(...) }`, and email-input and address use the `errorMessage()` extension from `app.ui2`. This class is out of step with them.

I am swapping the base class and import, turning every update into `setState { copy(...) }`, renaming `loading` to `isLoading`, and using `it.errorMessage()` with the same fallback text. I am also switching to `userPersonalData.withInput(input)` in `onInputChanged`. I am not touching `mutableState` directly here, even though the email-input and check-email screens do, because `setState` keeps every update in one form. The order stays as it is: navigate first, then store the returned data, and clear loading on both branches. The init path still clears loading even when the fetch fails. The success destination becomes `CreateAccountDirections.actionToAutoCompleteAddressFragment`.

Other code has to follow. `CreateAccountViewState` probably needs `isLoading` instead of `loading`, and the personal-data type needs `withInput`. The navigation graph must define the new action with the user-data argument, and any UI reading `loading` must be updated. Tests should check four things. First, init ends with `isLoading` false on both fetch success and fetch failure. Second, a successful `onCtaClick` navigates to the autocomplete address destination with the returned data and clears loading. Third, a failure sets the error message, falling back to "Try again later", and clears loading. Fourth, `clearError` and `onInputChanged` update only their own fields.